When loading the TV packages listing fails once, every later request for the listing returns the same failed stream, so the app can't recover without restarting. After a failure, the next call to getPackagesListing should try loading again and deliver the packages.

Today TvRepository holds a single BehaviorSubject in tvData. In the error callback of the load, it clears isUpdating and calls onError on that subject. An Rx subject that has received an error is terminal for good. Every later subscriber to getPackagesListing probably gets that same error again, and no fresh load can push data into it. The existing comment even states this as intended, but it leaves the listing permanently broken after a single 500.

My fix is to make tvData a var. In the error path I keep a reference to the failing subject, put a fresh BehaviorSubject in its place first, and only then emit the error on the old one. Current subscribers still see the failure. Anyone calling again gets the new, unterminated subject, and isUpdating is already false, so a reload can start. Swapping before emitting matters: if a subscriber's error handler calls getPackagesListing straight away, it should see the new subject. Because there is no synchronization, the usual caveat about which thread reads tvData still applies. I still need to check how getPackagesListing decides to reload. My test makes the packages endpoint fail once, swallows the first result, and asserts that the second call returns the listing containing "Grunnpakken".